Picking an entry in the report-type spinner should open the matching report screen, but right now it doesn't work reliably. Each screen is started from the application context instead of the visible activity. The operations report also sets its mode and date through globals that the operations screen no longer reads. Report navigation should open each screen normally, and the operations report should open on today's date.

Today ReportTypeSelectedListener builds an Intent for each spinner position from 1 to 6 and calls Global.context.startActivity. Position 0 opens nothing. Global.context is the application context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. Even where it doesn't throw, the new screen is detached from the current task and back stack. I'll switch every branch to Global.currentActivity.startActivity. I'm not adding the flag, because the flag would still start the screen in a fresh task. Building the Intent with Global.context can stay, since an Intent only needs a package context. One thing still needs a look: what keeps currentActivity set and non-null while the spinner is showing.

For position 2, the operations screen now reads Global.operationsDate (OperationsNextClickListener compares and advances it). So this listener must write Global.operationsMode and Global.operationsDate, not the old operationType and operationDate names. Other callers of those old names probably need the same rename. A test should choose positions 1 through 6 and check that each one starts the expected activity class from the current activity. For position 2 it should also check that the mode is 0 and the date equals PersianDateUtils.currentDate().